The Places tests cover opening the Places screen, paging through it and showing markers on the map. They never exercise the place detail screen, which is where users act on a place. Nothing checks that a detail page shows the address, phone, price and its sections. Nothing checks that Call confirms and dials, that Directions opens a route from the current position, or that Deals, Rewards, Products, Store Hours, Feedback and Mobile Pay each open the right screen with the right place data. A regression in any of these would go unnoticed. A test covering that whole journey is wanted.

Today the Places test class drives the app the way a user does. It starts logged in as sam@example.org, opens Places from the drawer, and inspects list pages and map marker titles such as "Corner Fuel & Market - Central Ave". Helpers already exist for opening a place from a page, reading visible texts through AppDriver.visibleTexts, tapping a row, and collecting dialog texts. What is missing is any assertion about the detail screen itself and the intents it fires. That screen is where most of the place's value sits, so this is the gap I want to close with one end-to-end test.

The plan is to open the Central Ave place from the first page. First I check that the detail screen shows the name, the two-line address, the phone, the price "3.459", the "[Check In]" label and the section titles: Mobile Pay, Deals, Rewards, Products, Feedback and Store Hours. Then I tap Call. That should raise a confirmation dialog showing "(602) 555-0101". I click its positive button through ShadowDialog and expect an ACTION_CALL intent with that tel: URI. Directions should start a maps URL whose saddr is the reported device position, 33.45,-112.07, and whose daddr is the place's coordinates. Those exact strings come from the fixture data, so I should confirm them against the fake backend before relying on them.

Each section row should then start its own screen, all but Store Hours with the place id "101". Deals goes to PlacesDealScreen with the place name as headerValue. Rewards goes to MyRewardsScreen with isFromPlaceDetail set. Products goes to ProductFragmentActivity. Feedback goes to FeedBackFormScreen with the id passed as entityId, not placeId. Store Hours goes to InformationScreen carrying the HTML hours text and "Store Hours" as its header. These extra names are what the receiving screens read, so the test pins the contract between screens, not just which class starts.

One wrinkle is that some of these launches are probably routed through FakeLauncherActivity. That activity carries the real target class as a Serializable under "ActivityName". Comparing component class names directly would then fail, or worse, pass against the wrong screen. Rather than special-casing each assertion, I'll add a small helper, screenOf. It returns the wrapped class name when the intent targets FakeLauncherActivity, and the component class otherwise. That keeps every check written in terms of the screen the user actually lands on. I still need to check which launches go through the launcher.

Mobile Pay is the trickiest part. This place offers two payment locations, at the pump and in the store, so tapping the row shows an alert with a choice list. I'll pick item index 1 via ShadowAlertDialog and expect NPCSigninScreen. The PlaceDetails parcel should carry id "101", and the PaymentLocation parcel should carry payment location id 2. That asserts the chosen item maps to the right location and not just the first one. A single-location place would probably skip the dialog, but that path belongs in another test.

Because every tap pulls the next started activity off the same shadow, order matters. Each intent must be consumed right after its tap, or a later assertion reads a stale intent. No production code needs to change for this. It is purely added coverage plus the one helper.